When a fingerprint has fewer than 60 hex characters, the safety number display fills the gap with a fixed run of made-up digits. Users then see numbers that did not come from the fingerprint. The display should show only the real characters, even if that leaves a shorter last block.

Right now formatFingerprint strips everything that is not a hex character. If the cleaned string is under 60 characters, it appends a hardcoded digit string and takes 60. So a partial fingerprint of 30 to 59 characters is shown as a full 12-block safety number, and part of that number is invented. Two different short inputs can therefore share identical trailing blocks. A user comparing numbers could be misled by that. The existing comment already says that chunked keeps a short final piece, so the grouping handles short input without any help. Padding is the only thing that hides the real length.

The fix is to always take the first 60 characters of cleanHex, and to keep the cut-off for longer input so the display stays at most 12 blocks. Tests should check these cases:
- Short input gives a shorter last block or line and no extra digits.
- Exactly 60 characters gives four lines of three blocks.
- Longer input is cut to 60.
- Empty input gives empty output.

Callers or tests that relied on a fixed 12-block result probably need a look.